The tool class has explicit casts that do nothing: a float cast on the attack-speed result and a double cast on a block-state value before comparing it with zero. They clutter the code and trigger redundant-cast warnings. Drop them without changing attack speed or durability behaviour.

`calculateAttackSpeed` wraps `speedBounds.approximateDown(materialHeaviness)` in a `(float)` cast. I am relying on `FloatBounds.approximateDown` returning a float, which is probably the case. If it returned a double, the compiler would reject the method once the cast is gone. So compiling confirms the cast was redundant, and no rounding changes.

In `func_179218_a`, the value from `state.func_185887_b(worldIn, pos)` is cast to double and then compared with `0.0D`. Java already widens a float to double for that comparison. Without the explicit cast, the result is the same for every input, including negative zero. The rule stays the same: states whose value is zero cost nothing, and others cost 1 durability when `isEffectiveOn` holds and 2 otherwise.

I prefer removing the casts over suppressing the warnings, because the casts add nothing. The same kind of cleanup also touches the block class.

A test should confirm that the attack-speed values for a few heaviness inputs are unchanged. It should also check the durability costs of 0, 1 and 2 for zero-value, effective and non-effective states.